The screens that bind a phone number, reset a password, log in and register are full of bare numbers. Toast durations are passed as 1 or 0, the country picker's result is checked against 123, and a password input type is returned as 128. Someone reading these calls cannot tell what the numbers mean without looking up framework values or another activity, and a change to the country picker's result code would silently break the screens that listen for it. These spots should read by name, and the app should behave exactly as it does today.

Today `BandPhoneActivity` does two things with bare numbers. In `onActivityResult` it reacts only when `requestCode == 0` and `resultCode == 123`, and then it reads the `"key"` extra into `initcity`. Every `ToastManage.showToast` call that takes a duration passes the literal `1`. These calls cover the server's `"1"` and `"500"` codes, the else branch for an already-bound number, an empty phone or code field, and the 6–16 password length check. The behaviour is fine. The literals are the problem. A `1` next to a message says nothing about timing, and `123` says nothing about which screen sends it.

The `123` matters most. That value is an agreement with `NewSelectCityListActivity`, which returns the chosen country. `ResetPassActivity` checks the same `123` in its own `onActivityResult`. If the picker ever changes the code it sends, both screens stop updating the country and nothing warns us. I want the picker to own that value as a named constant, `NewSelectCityListActivity.RESULT_COUNTRY`, and I want every listener to compare against it. I need to make sure that constant exists on the picker, holds 123, and is what the picker actually passes to `setResult`. Otherwise the name would just hide the same coupling. I'm leaving `requestCode == 0` alone, since that number belongs to each caller's own `startActivityForResult`.

For the toast durations, I could add constants to `ToastManage`. I'd rather pass `Toast.LENGTH_LONG`. It is the framework value the third argument already stands for, it is 1, and using it doesn't create a second vocabulary for the same idea. I'm not touching the call that passes only a resource id (`R.string.input_pass`). It has no duration argument to rename. In `ResetPassActivity` the success toast passes `2`. No `Toast` constant has that value, and it's unclear what `ToastManage` does with it, so I'll leave it as it is rather than guess.

This should change no behaviour at all. Since `Toast.LENGTH_LONG` equals 1, every toast keeps its current length. Where `LoginActivity` passes `0` for the auth-cancel message, `Toast.LENGTH_SHORT` keeps that short. The one thing that could break the build is a missing import. `RegisteredActivity` clearly needs `android.widget.Toast` added. In `BandPhoneActivity`, and in the other activities, I still need to check whether `Toast` is already imported.

The same cleanup belongs in the sibling screens, so it doesn't stop halfway. `ResetPassActivity` gets the named result code and `Toast.LENGTH_LONG` in place of `1`. `RegisteredActivity` gets `Toast.LENGTH_LONG` in its validation messages. `LoginActivity` gets `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT` in its toasts. Its anonymous key listener's `getInputType` should return `InputType.TYPE_TEXT_VARIATION_PASSWORD` instead of `128` with a comment, which means importing `android.text.InputType`. Other callers of the country picker probably exist, and I should search for `123` checks near `initcity` so none are missed.

A test should pin the agreement. The picker's result constant must equal the code the picker sends. Binding a phone should still update the country when that code comes back with `requestCode` 0, and should ignore any other result code. A small assertion that `Toast.LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0 isn't really needed, because those are fixed by the framework. A check that `getInputType` still returns the password variation would catch a slip in `LoginActivity`.